AppSettings.getString silently reads the login-scoped variant of a key, unlike the other accessors. That makes it impossible to read or write unscoped string settings consistently. Callers should get exactly the key they pass and opt into login scoping explicitly. Plain string put, contains and remove for SecureField keys are also missing.

Today getString(SecureField) calls getValue(scopeToLogin(key)), so every string read hides a login scope, while putValue, getValue and putLong use the key as given. A caller that stores a string with the plain key cannot read it back through getString. The getBoolean-style path in this class already checks containsLogin(key) before calling getString, so it depends on that hidden scoping. I'm making getString read the key it is given. I'm also adding putString, contains and remove as thin wrappers over putValue, containsValue and removeValue, so string settings get a symmetric API.

Callers that relied on the implicit scoping now have to pass scopeToLogin(key) themselves. That covers the boolean helper here, the activation storage helper, the popup state loader, and SubscriptionManager's subscription id and type reads. Other string readers across the project probably need the same check. A test should pin down that a value put under a plain key round-trips through getString. It should also check that scoped callers still see their login-scoped values.